The DynamoDBDocumentService constructor copies its configuration argument into a redundant local variable, and the attribute-value conversion for documents uses a multi-line lambda with a throwaway variable. This is a small cleanup to make both easier to read, with no change in behaviour.

Right now the constructor stores the result of Objects.requireNonNull(configuration) in a local named config and then reads the client and table from it. That local adds nothing. requireNonNull returns the same reference, and the parameter is already final, so the code only gives one object two names. I'll keep the null check as a standalone statement so a null configuration still fails fast. Then I'll read getClient() and getTable() straight from configuration. The capacityRecorder check stays as it is.

The same kind of cleanup applies to DynamoDBAttributeValueUtils.attributeValue(Document). Its forEach builds a temporary AttributeValue and then puts it into the map. I can collapse that into a single put call without changing the recursion.

Nothing else should need to change. Any test should simply confirm the current behaviour: a null configuration still throws, and the client and table are picked up from the configuration as before.